The control code is hard to read because states are passed around as bare numbers (0, 1, 2, 3), and the method that positions a control is called onRemoved, delegating to a behavior method called onDeactivate. Callers look like they are tearing controls down when they are actually laying them out. I want state meanings and the positioning call to read correctly at every call site, with no change in behavior.

In the toolbar, the first button gets changeState(3) at construction. Every button's state is set to 1 or 0 depending on monitor.passwordVerified, and then the active button gets 1 or 3. After construction, each button has onRemoved() called on it, which forwards to the behavior's onDeactivate. In the behaviors (ButtonPainter, ButtonController), that method is a switch on the control index that calls setBounds, so it is really placement. The video and transport panels test hasState(2) to decide whether to log a control's label. From these uses I read 0 as idle, 1 as active, 2 as hover and 3 as pressed, though the Control class should be checked to confirm that mapping.

I'll add named state constants on Control and rename onRemoved and onDeactivate to place everywhere, including the abstract method in ControlBehavior and each subclass. A rename that keeps the old name would leave the misleading one in use, so I'll do a full rename. Every other caller, such as the doLayout loop in VideoPanel and CommandHandler, needs the same update, and the rest of the project should be searched for stragglers. The constant values must equal the old literals. A test should pin that the button bounds and the displayed states match what they were before.